The car store model classes, including the sale-set goods, list item, recharge item and lotto result, now expose their data as plain public fields and no longer have getters. Every screen that reads them still calls the old getters, so the module no longer builds. The sale-set goods row needs to read the same values directly. Images, labels, levels, performance, quantity and the tap rules should stay exactly as they are now. This matters because the store screens cannot ship until the module compiles, and users must see no change.

This row binds a sale-set goods entry in one of two layouts. For item types 30 and 31 it hides the primary group, shows the secondary group, and loads the thumbnail into iconImage3. It labels the row with the coin or diamond string and shows the quantity through pattern_double2_string_keep_0. For every other type it takes the car or part path. Type 10 shows primaryGroup and loads into iconImage2. Anything else shows secondaryGroup and loads into iconImage3. Both cases then fill the brand name, the series name, a level defaulted to 0 through NullSafeValues.intOrDefault, and a performance defaulted to 0.0 through doubleOrDefault. Further down, the click handler reads itemType into an int and opens the detail only for types 10, 20, 21 and 22. Each of those reads goes through a getter such as getItemType(), getImageThumbnailUrl(), getQuantity(), getItemBrandName(), getItemLevel(), getItemSeriesName() and getPerformance().

The need comes from the models. CarStoreSaleSetGoods and its sibling classes now expose itemType, imageThumbnailUrl, quantity, itemBrandName, itemLevel, itemSeriesName and performance as fields, and the accessors are gone. Every getter call here is now a compile error. The same thing is happening in CarStoreItem, CarLottoResultDialog and CarStoreTopUpConfirmDialog. Other call sites in the module probably need the same treatment, and I'll go through them with the compiler.

I'll replace each getter call with a direct read of the matching field and change nothing else. I could put thin accessors back on the model or wrap the reads in a local helper. That would bring back the layer the model change deliberately removes, and it would leave this file out of step with its siblings, which read fields directly. A one-to-one swap also keeps the change easy to review: every read maps to the field that the getter returned.

Because the swap is meant to keep behaviour identical, nullability is the thing I have to get right. Level and performance already go through the NullSafeValues defaults, and that stays in place, so a null still shows as 0 or 0.0. Item type is compared with == 30, == 31 and == 10, and it is assigned to an int in the click handler. If the field is a boxed Integer, those unboxing points act the same as they did with the getter. CarStoreItem null-checks itemType before comparing it, which suggests the field is probably an Integer. Whether a null itemType can actually reach this row still needs a look. Any change to how a null is handled would be a separate decision, not part of this swap. Quantity goes straight into the format arguments, as it did before.

I also need to check that each field name matches its old getter exactly. The model is called carStoreSaleSetGoods, so there should be no clash with the local variables level, performance or itemType. The row's Chinese section comments and the other comments describing the type rules stay as they are. Outside this file, the remaining callers of the removed getters elsewhere in the module need the same edit before the build passes.

A test should bind rows of type 10, 20, 30, 31 and some unknown value. For each, it should check which group is visible, which icon view receives the image, and the label text: coin for 30, diamond for 31, and the brand, level, series and performance values otherwise. It should bind a row with null itemLevel and null performance and expect level 0 and 0.0. It should also confirm that tapping opens the detail only for types 10, 20, 21 and 22.